The commodity detail contract names its parameters after values they don't carry. getStateInfo says skuIds and num, getCommentPage says page/pageSize/score, and getTopTwoGroupBySkuId says id. Callers reading the interface can easily pass the wrong value. The names and doc comment should describe what each argument really is.

The resenter interface declares getStateInfo(skuIds, num) and documents num as a quantity string that callers convert themselves. The presenter implementation forwards its first argument to GetStateInfo as an area, so that comment is wrong. getCommentPage is declared as (skuId, page, pageSize, score). The presenter and JDCommentPresenter pass the second slot on as the comment type, followed by pageIndex and pageSize. getTopTwoGroupBySkuId's id is really a spuId. The presenters and the other contracts are being aligned on area, type, pageIndex and spuId, so this interface has to match.

I am renaming the parameters and keeping their order. Java binds them by position, so every existing call still sends the same values to the same slots. The other option would be to reorder the parameters to fit the old names. With three ints in getCommentPage, the compiler would not catch a caller sending page numbers as types. Call sites still need a look to confirm each one passes a type, not a page, in the second int and an area first in getStateInfo. A test should pin down that getCommentPage forwards (skuId, type, pageIndex, pageSize) and getStateInfo forwards (area, skuId) in that order to the data manager.